The tank's upgrade-level badges (levels 1 to 3) have artwork but are never loaded into the bitmap cache with the other HUD graphics. As a result, the badges cannot be drawn on a tank unit in a level. They should load and be freed alongside the existing HUD upgrade arrows, so an upgraded tank shows its level.

BitmapManager keeps a fixed list of putBitmap calls that load drawables for a level, and a matching list of clearBitmap calls that free them. The hud_upgrade_arrow_1 to _3 images are registered in both lists. The tank upgrade-level images tank1_upgradelevel_1 to _3 appear in neither. Whatever draws the tank's level badge probably looks the bitmap up through this manager, and nothing loaded it. I'll add the three tank images right after the arrow entries, using the same "true" flag the arrows pass, since they are a similar kind of overlay.

The free side needs the same attention. Each new putBitmap needs a clearBitmap, or the images stay in memory after the level ends and build up across level changes. I still need to check that the drawing code uses these exact resource ids. A test should play a level with a tank, upgrade it, and confirm the badge bitmap resolves at each of levels 1 to 3. It should also confirm that leaving the level clears the bitmap.